The audio cut screen's save path has fallen out of step with the shared recording-helper API that the other view models now use. It should insert the new cut record properly and pass the right codec choice to the FFmpeg cut command. Otherwise saved cuts may not be recorded, or may be encoded wrongly.

In AlbeTiaViewModel the save path wraps the new entity in a one-element array and passes that array straight to RecordAudioHelper.insertAll. insertAll takes its entities as a vararg, so the array has to be spread into it. Otherwise the call probably fails to type-check, or, if the parameter is loose enough, the whole array goes in as a single element. The insert still has to run before RecordTrailManager.uploadTrail and before posting true to _saveResult, so a failed insert never counts as a use.

The cut command builder's flag for this choice is now called copyCodec, not dstIsAac. I still compute the flag as format != RecordAudioFormat.FLAC, but I pass it as copyCodec. The old comment said non-FLAC sources are written as AAC, which is wrong for copy semantics. The comment should say that only FLAC is re-encoded and every other format keeps its stream as it is. I keep the local name dstIsAac for now to keep the edit small, though it now reads oddly and could be renamed later.

Other view models are moving from the various RecordAudioRepository imports to RecordAudioHelper in the same effort. Any remaining callers of insertAll or of the cut builder still need a look.

A test should pin down three things. Saving a cut inserts exactly one record. The trail upload happens only after that insert. An MP3 source gets copyCodec true, while a FLAC source gets false.